Moving a thread to a folder from the conversation screen stops working after an earlier move. Picking a folder in the move dialog should move the open thread every time. This should also hold after earlier moves and when the member returns to the screen.

Right now ConversationFragment gets the ChartSelectionViewModel from the activity once, in onCreate. It observes selectedIndex with the fragment itself as lifecycle owner and calls performThreadAction("move", item) on each emission. A move clears the activity's ViewModels. After that, the folder dialog probably posts to a fresh ChartSelectionViewModel. The fragment is still subscribed to the old one, which no longer gets any emissions. The fragment instance outlives its view, so onCreate does not run again to pick up the new instance.

I will move the lookup and the observe into the per-view setup. That code already calls fetchConversation(threadId) each time the view is created. The observer will use viewLifecycleOwner instead of the fragment. That way each new view subscribes to whatever instance the activity holds now, and the old view's subscription ends with that view. It does not pile up as duplicate observers that would fire the move more than once.

MailboxFragment has the same pattern with moveSelection and needs the same fix. It also has a separate fix to make its "Showing X of Y" count use the server's total. A test should move a thread, then move another from a recreated view. It should check that each move happens exactly once.